When the profile list screen's view is torn down and recreated, for example on back navigation, its LiveData observers pile up. Each profile update then refreshes the list several times, sometimes against a dead view, and one sync error can show several toasts. Each view instance should have exactly one active subscription to profiles and sync errors.

Right now onCreateView subscribes to profilesLive() and to the syncErrors() SingleLiveEvent using the fragment itself as the LifecycleOwner. The fragment outlives its view. Every time the view is recreated while the fragment instance survives, for example from the back stack, a new observer is registered and the old ones stay active until the fragment is destroyed. Stale observers keep the previous view hierarchy alive and update it. Duplicate error observers can each react to the same event, which is why a single failure can show several toasts. The fix is to observe with getViewLifecycleOwner(). Observers registered in onCreateView are then removed when the view is destroyed. I also update the comment that says the observer follows the fragment lifecycle.

Because getViewLifecycleOwner() is valid once onCreateView has been called, both calls are fine there. I'll still check that nothing uses it before the view exists. A test should recreate the view by navigating away and back, then post one profile change and one sync error. It should assert the list refreshes once and a single toast appears.